Leaving the EPUB reader or a magazine leaves timer threads running. The gesture adapter's speed timer is never stopped, and neither are the spinner's timer or the EPUB view's checker. That view checker also touches WebView settings off the main thread. Leaving the reader should end all these timers, and the settings check should run on the main thread.

Today MultitouchGestureAdapter starts mSpeedCheckTimer in its constructor, scheduling mSpeedChecker every 1000/24 ms. Its comments say finalize() cancels the timer if stop() was never called. That cannot happen. The Timer thread holds the TimerTask, and the task probably refers back to the adapter, so the adapter never becomes unreachable while the timer runs, and finalize never comes first. The real fix is for the owners to call stop(): MagazineViewController in onDestroy, and EpubReaderController in onStop, where it also clears mSpinnerView. I keep the finalize cancel as a harmless guard, but I rewrite its comment and the constructor comment so they say stop() is the only way the timer ends.

The EPUB view's checker timer has the same problem. It is cancelled in onDetachedFromWindow. Its check is posted through a Handler so the settings are touched on the thread that built the view. A Robolectric test should record how many "Timer-" threads are alive, open an EPUB, and confirm that the JavaScript setting is restored only after the main looper idles. It should then pause, stop and destroy the activity, wait until the timer count is back to the starting count, and confirm the check no longer runs.